A GarveVan policy whose payment status is "Paid" can still show action buttons on its detail screen. A settled policy should offer neither Forward nor Pay, because both actions are meaningless once payment has been made and could confuse the agent or trigger a duplicate request. I want this behaviour held in place by a regression test.

The test class already covers the forward flow. A stale, non-pending policy clicked through btn_forward produces the toast "Only a pending policy can be forwarded" and the activity does not finish. Nothing checks what the detail screen shows for a policy that is already paid, though. The risk is that GarveVanDetailActivity decides button visibility from applicationStatus alone, or leaves btn_pay visible regardless of paymentStatus. I still need to read how the activity sets visibility to confirm which case applies. The only code change needed here is the test; the activity's behaviour is what gets pinned down.

I'll launch GarveVanDetailActivity with Robolectric.buildActivity, passing an Intent built from ApplicationProvider's context, with a GarveVanResponse under the "policy" extra. The model has a registerNo, a createdDate, applicationStatus "Forwarded" and paymentStatus "Paid". This is the realistic end state, and it also rules out forwarding for a second reason. The assertions check that both btn_forward and btn_pay are GONE, not merely disabled or INVISIBLE, so a half-hidden layout fails. The test needs imports for Intent, ApplicationProvider and GarveVanResponse. GarveVanResponse must be parcelable or serializable so that putExtra compiles.